When the ticket checker searches a game the results service does not serve, the service answers with plain text instead of XML. The "please wait" dialog then never closes and the user gets no message. The wait should end with "Please try again later" and leave the user on the checker screen.

Today the search shows a ProgressDialog, and only handleXMLResponce dismisses it, after a parsed document has been handled. If the answer is a line of text, db.parse throws SAXException. That catch only logs, so the dialog stays up forever and nothing tells the user. A null result would also break the StringReader before the parse even starts. I'll feed an empty string in that case, so it fails the same way through the SAXException path. In that catch I'll show a toast with R.string.try_again_later and dismiss the dialog if it is showing. Routing both failures through one handler seems simpler than adding separate checks before parsing.

The test should open the checker for an unknown game id, TXXX, search it, and wait until the ProgressDialog stops showing. It should then assert that the latest toast reads "Please try again later" and that no next activity was started. Similar tests for the patterns and tips screens are going in alongside.